The first parameter of `cropCommonYuv` on `YuvConverter` is named `cuter_x`, while its partner is `cut_y`. The mismatched, misspelled name is confusing in the public signature and in generated docs. It should read as the x counterpart of `cut_y`, with behavior left exactly as it is.

Today `cropCommonYuv` takes `cuter_x` as the horizontal cut origin and passes it straight to `YuvEngineNative.cutCommonYuv` along with `nativeHandle`, `cut_y`, `type`, the input and output buffers and their sizes. That only happens when `nativeHandle` is non-zero. The name `cuter_x` looks like a typo of `cut_x`, and it breaks the pairing with `cut_y`. The Javadoc also talks about "the cut origin", so a consistent pair of names helps readers.

I am only renaming the parameter and its one use in the native call. The argument order and the non-zero handle guard stay the same, so Java callers are not affected, because parameter names are not part of a call site. Renaming the native method's parameters or the method itself would touch the JNI binding, which is out of scope here. Other files in the project may have the same misspelling, such as wrappers or docs, and those probably need checking. A test only needs to confirm the build still compiles and that crop output is unchanged.